Some of our bean classes, including StudyType, declare their raw resource field with the unclear Gson type name `k` instead of the library's public JSON object type. This makes the code hard to read and ties it to a name the published Gson API doesn't offer. Parsing behaviour should stay the same.

StudyType already imports `com.google.gson.Gson`, but it also imports `com.google.gson.k` and uses that for the private `resource` field and the `setResource` parameter. The class comment says `resource` is kept as received and read only by `parseDetail`, with no getter; the typed result comes from `getStudyObj`. Gson's public type for a JSON object is `JsonObject`, so I'm switching the import, the field and the setter parameter to it. I'm not changing the class to hold a generic tree element, because `parseDetail` only needs an object to pass to `fromJson`.

The same rename runs through `CollectDetail`, which also replaces `e`/`a(...)` with `Gson`/`fromJson`, and through `UserSession.getProfile`. I still need to check `parseDetail` and other callers of `setResource` for any leftover short-named Gson calls. A test should deserialize a StudyType whose `resource` is a JSON object and confirm `getStudyObj` returns the expected typed instance.